On the drawing page, the brush, eraser-switch, fill and transform buttons stay enabled when the selected layer is hidden. Drawing onto an invisible layer is confusing. These tools should turn off while the selected layer is hidden and come back when a visible layer is selected. This applies on both the phone and tablet pages.

Right now ColorSettings holds an ObservablePreference for the "swapped_colors" setting. The phone page observes colorSettings.swappedColorPreference, and a DrawingValueObserver of kind 1 re-runs its task when that changes. The tablet page's layer tools, ActionTask 26, follow state.activeTask, which is a StateValue fixed at null. Neither path fires when the layer selection or a layer's visibility changes. That is why the tool enablement never reacts. I'll point both existing observation points at the selected layer's id. ColorSettings gets a reference to DrawingViewModel and exposes getSwappedColorPreference(), which returns the LiveData behind state.selectedLayer. The phone page side probably needs its ObservablePreference import aliased to LiveData. activeTask becomes non-final and is bound to data.selectionModel.selectedLayerId during setup. I'm reusing these paths, not adding new observers, so the pages' wiring stays as it is. I also need to update the comment on DrawingValueObserver.

A hidden layer that is not selected must leave the tools enabled. This assumes the UI data sets the selected id again after every layer change, including a visibility toggle and undo. The phone tests should check that brush, eraser switch, fill and transform all agree. They should go off when the hidden layer is clicked, come back on another row, and come back after undo. The tablet test should check the brush and eraser-switch buttons the same way.